The DI binding that builds TimeReminderSyncApplicationService no longer matches the service. The service's constructor now uses different parameter names (notSyncedSyncState, syncedState, reminderQueryService and so on, ending in maxRemindersCount), and the reminder type is Reminder rather than TimeReminder. The binding still passes its arguments under the old names and asks for TimeReminder services, so the module no longer compiles. The binding should supply the same dependencies under the current names and the current type, and keep the reminder limit at 10, so time-reminder syncing keeps working.

Right now this binding calls TimeReminderSyncApplicationService with named arguments that no longer exist: timeReminderNotSyncStateService, timeReminderSyncedStateService, queryService, commandService, cancellationService, timeReminderScheduler, featureFlagService and minCountForSync. It also resolves IQueryListService<TimeReminder> and ICommandListService<TimeReminder>. The service class now declares reminderQueryService and reminderCommandService as Reminder-typed, featureFlagApplicationService, and a private maxRemindersCount. Its body also refers to notSyncedSyncState and schedulerDataSource. Each stale name is a compile error here.

Since the call uses named arguments, I only need to rename each one to match its parameter. Order does not matter, which the existing comment already says. The values stay the same: the same DI lookups, except that the generic type argument changes from TimeReminder to Reminder, so the import has to change too. notificationQueryService already matches and stays. The literal 10 moves from minCountForSync to maxRemindersCount, and I'll update the comment to use the new name. Switching to positional arguments would hide this kind of drift, so I'll keep the named form. The main risk is pairing a value with the wrong parameter. The two sync states have the same shape, so TimeReminderNotSyncState has to go to notSyncedSyncState and TimeReminderSyncedState to syncedState. The notification cancellation service goes to notificationCancellationService.

Other bindings for Reminder list services probably need to be registered under the Reminder type, or resolution will fail at runtime. That still needs a look, along with anything else that still refers to TimeReminder. A test should resolve TimeReminderSyncApplicationService from the module and check that getMaxRemindersCount() returns 10. It should also check that the not-synced state is the initial syncState.